Several screens show a user's profile picture next to their name, falling back to initials and a default avatar when there is no photo. They also need to convert dp sizes to pixels in code. The shared core utilities offer neither, so each feature would have to write its own version and the results would drift. I want one shared helper that fills a profile image view and its initials label from a full name and an optional photo URL, and one for dp-to-pixel conversion, so every screen shows avatars and sizes the same way.

This utilities file already holds image helpers. It loads images through Coil and has saveUrlToFile, which logs and returns null on failure. Nothing here fills an ImageView and an initials TextView from a name and URL, and nothing converts dp to pixels. This is part of a wider move of view-level helpers into core utilities, next to the accessibility helpers, fromHtml and the product-type mapping. So the new functions should be plain top-level functions that callers can import without extra setup.

For the profile image, I take the full name, a nullable photo URL, the two views and an avatar resource id. If the name is null, I update nothing at all. Otherwise I collapse runs of two or more whitespace characters into one space, trim the result, split it on spaces and take the first character of at most the first three words. Empty words are skipped, and the characters keep their case. A try/catch around the loop just leaves the initials as built so far. If the photo URL is non-empty, I load it with Picasso into the ImageView. I use Picasso's Callback rather than a Coil request because I want the initials hidden only in onSuccess, and made visible again in onError. That way a failed load never leaves a blank circle. This needs the Picasso dependency and import on this module, which still needs a look in the build setup. A null URL sets the avatar resource and shows the initials. An empty URL leaves both views as they were, and I'll state that in a comment so it isn't mistaken for the null case.

The dp helper is an extension on Context. It multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds to an Int with roundToInt. This uses the physical horizontal dpi rather than the density bucket, so results can differ slightly from density-based conversion on some devices. I'll note that with a worked example: 16 dp at xdpi 320 gives 32 px.

Tests should pin down these cases. "Ada  King Lovelace Byron" gives "AKL". Leading and trailing spaces produce no empty initials. A null name leaves both views untouched. A null URL sets the avatar and makes the initials visible. An empty URL changes neither view's image nor its visibility. The dp conversion should round as expected for a known xdpi. The Picasso callbacks are harder to unit test, but on a Robolectric or instrumented run I'd check that a successful load hides the initials and a failed one shows them.